In RemainingTimeNotificationUtils, the method that builds the remaining-time notification stores the built Notification in a local variable only to return it on the next line. This is redundant and is the kind of thing linters flag. The method should return the built notification directly, with no change to the notification's content or behaviour.

The method first picks currentChannelId, falling back to DEFAULT_REMAINING_CHANNEL_ID. It then builds a NotificationCompat.Builder chain with public visibility, high priority, the message category and the white notification icon. It calls build(), assigns the result to a local Notification named notification, and immediately returns it. The variable is never read anywhere else, so it adds nothing. It is probably a leftover from an earlier edit or debugging.

I'm going to return the builder chain's result directly. The chain stays exactly as it is, so the channel choice and the builder settings are untouched. The return type is still Notification, so callers don't change, and no other file needs editing. Nothing behavioural moves, so no new test is needed. Any existing test that checks the returned notification's channel, priority or category should still pass as it is.